In the student's "My assignments" list, a row view that the list reuses for another assignment can keep the previous assignment's state. An awaited assignment can show the wrong button label or lose its day count, and an assessed one can lose its marks section. Each row should always show its own assignment's state.

Only a test is changing here, so the point is to pin the recycling behaviour of the my-assignments adapter's getView. A row built for an awaited assignment ("Fractions") is reused for an assessed one ("Parts of a plant", 8 marks). That row then goes through the over-due row and back to Fractions. If getView sets a visibility or label only in some branches and never resets it in the others, the reused view keeps what the last assignment left behind. Probably that is how the marks layout, the "Upload" text on UploadAssignment and the date-difference view go wrong. I still need to check that the adapter sets all three in every branch.

I call getView directly with a convertView so the test can force reuse instead of hoping ListView recycles rows during scrolling. The test checks three things: obtainmarks_LinearLayout is VISIBLE on the assessed row, the returning Fractions row reads "Upload", and its dateDiffrence view is VISIBLE again. It uses the existing myAssignments helper, FeedJobsTest.text and TestServer.markPaid.